When a user's table look preference is saved as an empty path, the startup preferences sent to the engine at launch should still be well-formed: the table look should go out as None, and the other startup settings, such as table fit, should still be sent with it. Nothing checks this today, so a regression could quietly break startup settings for these users.

The startup SET string comes from ExecStartupPreferences.getStartupExecPrefs(), built from the user's UI preferences under options/tables. An empty table_look_path is an easy case to get wrong. The builder could emit "TLook=" with no value, or skip the pair, or abort the rest of the string. I still need to check how the builder treats an empty value now. Whatever it does, the contract I want is that an empty stored path becomes TLook=None and the neighbouring pairs such as TFit are still emitted. No production code needs to change for this. What is missing is a test that holds the behaviour in place.

The test works on the real user preference node from PrefsMgr, so it touches the user's lasting preferences. It has to record the prior value (it may be null) and restore it in a finally block, removing the key if it was absent, then flush. I construct ExecStartupPreferences with 65535, which probably enables every startup group. I assert on " TLook=None" with its leading space so it matches a whole pair, and on " TFit=" to show the rest still goes out. Each assertion includes the full string as its message so a failure is easy to read.